Build Tree does not work because the code that builds it is out of step with the main application class. The EXIF tree task, the catalog tree task and the Exif pane refer to the scan folders, the displayed tag list, the filter groups, tag grouping, filter evaluation and formula evaluation under names that no longer match one another or the class. I want all three to use the same current names, so the project builds and a tree can again be built from tagged images. The Exif pane should also treat custom tag rules that have no filters the same way the tree build does.

The EXIF tree task scans the folders it gets from BelvaBex, runs exiftool with the argument pair built there, and reads the output back one record at a time. Each record has a fixed block of lines, then one line per displayed tag and one per custom tag. It groups all the tags before reading the first record, and for each group applies the first definition whose filters match, computing the value with a formula when it starts with "=". It writes that value into the right occurrence of the tag in allValues, and also in fixedValues when the tag is a displayed tag. Last, it checks the global filters and any filters that come from formulas before it posts the entry. Every one of these steps reaches into BelvaBex through names like fixedTags, extraFilters, extraFilterGroups, buildTagGroups, buildFilterValues, applyFormula and levelTransforms.

The trouble is that the callers disagree. The Exif pane calls getTagGroups, evaluateFilters and computeCustomValue with EMPTY_STRING_ARRAY, while this task calls buildTagGroups, buildFilterValues and applyFormula with EMPTY_STRINGS, for what are plainly the same operations. The catalog task uses the same stale field names as this one. I am moving all three files onto one set of names: getScanFolders, scriptHost, buildExifArgs, selectedTags, countTags returning NameCount entries read through label, buildFilterExpression, invokeSafely with EMPTY_ARRAY, filterGroups, extraFilters, selectedTagValues and formatDate. I could add alias methods that keep the old names working, but that would leave two vocabularies in place and the drift would come back. Renaming the call sites is cleaner.

The filter fields need the most care because two of the names trade places. What the code now calls extraFilters is the global group list that may be null. It becomes filterGroups, and its null check and shallow clone go with it. What it now calls extraFilterGroups is the always present list of formula filter groups. It becomes extraFilters, and only its size() check and append loop go with it. If I mix these up, a null list gets a size() call, or the global filters are dropped without any error. The same care applies in the catalog task, where allTagFilters must still stay null when the global list is null and the formula list is empty.

There are also type changes. buildFilterExpression hands back an ArrayList of String rather than of Object[], so I still need to check that ExifPane.evaluateBooleanExpression takes that type. The depth-indexed keyword transforms now live in selectedTagValues and run through formatDate. Those names are unclear for what is a per-level transform, but the lookup stays keyed by depth from 0. The occurrence-index logic does not change in substance. When a tag appears more than once in selectedTags or allTags, indexOfFrom picks up just past the last slot written, so a second copy of a computed tag fills the next slot and does not overwrite the first.

In the Exif pane I am also adding a skip for custom tag rules whose filters are null. The tree build already skips those before it evaluates anything, and the pane should not handle the same definition differently from the tree it sits beside.

A test should build a tree from a few JPEGs tagged with exiftool, with Make and Model set. It should check that only records passing both the global and formula filter groups become nodes. It should check that a custom tag with no filters is left alone, that a tag repeated in the displayed list gets its computed value in the right slot, and that the first keyword level uses transform 0. Tree Tags and the folder popup's Export should run against that same tree.